When the camera or storage permission has not been granted yet, loadAR shows the permission dialog, but granting it does not go on to open the default AR scene. The user has to tap again. After the grant, the default scene should start straight away, just as it does when the permissions were already there.

When permissions are missing, loadAR only logs the count and calls requestPermissions with PERMISSION_REQUEST_FOR_AR_ID. When they are present, it calls loadSceneARWithResult(LOAD_SCENE_DEFAULT_ID, 0, 0). The permission result handler probably resumes from the stored activityRequestCode, sceneNumber and itemId. On a first launch nothing has stored them yet, so activityRequestCode is still the -1 sentinel and the grant goes nowhere. The fix is to record the default request code and zero scene and item in those fields before asking for permissions. This mirrors what loadSceneARWithResult would have stored. I'd rather do that than teach the result handler a separate "came from loadAR" path, because the handler already resumes from those fields. The field comment also needs to say the sentinel now ends at loadAR as well.

A test should call loadAR without permissions and consume the dialog. It should then grant CAMERA and WRITE_EXTERNAL_STORAGE, deliver onRequestPermissionsResult, and assert that Unity starts once with the default code (probably 0x39F1) and scene and item 0. A later loadAR should start it again the same way, and the one-time trigger should still be handed out only once. I should check that a denied permission still leaves Unity unstarted.